The play-state-changed broadcast action is written out as a raw string literal in many senders and receivers across the app. A typo or rename in any one copy would silently break play/pause updates. Every sender and receiver should share one definition so they stay in sync.

In MediaTilesAdapter2, the play/pause branch calls PlayerService.instance.play() or its pause counterpart. It then builds an Intent from the literal "com.ixtania.myplay.activity.intent.action.play_state_changed" and sends it through context.sendBroadcast. The same literal is repeated in MediaTilesAdapter, FullMusicPlayerFragment, PlayerQueueFragment, MediaDetailsFragment, MyMusicFragment, BaseDownloadFragment and OfflineMediaFragment. In those files it appears in new Intent calls, in IntentFilters and in action.equals checks. Nothing ties these copies together.

I will put a single public constant, ACTION_PLAY_STATE_CHANGED, on PlayerService and point every sender, filter and equals check at it. PlayerService owns playback state and every caller already refers to it, so no new imports or helper class are needed. The string's value must stay exactly the same, so behavior does not change, including the RECEIVER_NOT_EXPORTED registration on SDK 33 and above. The video_player_start and video_player_end literals in FullMusicPlayerFragment stay as they are for now. Tests can rely on the constant's value matching the old literal, and on a tap in the adapter still updating registered receivers.